The display selection fragment is out of step with its presenter. The presenter now exposes onDisplaySelectionShown, onTouchScreenSelected and onWithButtonsSelected, and it takes the shared ConnectionType. The fragment still calls start, selectPrimary and selectSecondary, and it imports ConnectionType and bundleOf from old locations. Until the fragment matches the presenter's API, the screen does not build and its buttons cannot reach the selection and tracking logic.

Today the fragment attaches itself to the presenter and wires the click listeners. It then calls presenter.start(), and its buttons call selectPrimary and selectSecondary with the connectionType read from the arguments. The presenter's callbacks are now onWithButtonsSelected and onTouchScreenSelected, both taking ConnectionType from com.example. Each one tracks the continue button before it opens the next screen. The mismatch has two sources: the method names differ, and the fragment imports ConnectionType from the presentation entity package. I point the primary button at onTouchScreenSelected and the secondary at onWithButtonsSelected. That pairing is my reading of the layout and still needs a check against it. The start call becomes onDisplaySelectionShown, which I have to confirm exists in the presenter. bundleOf now comes from androidx.core.os instead of com.example.

I also drop the WizardScreenFragment interface from the class declaration. The fragment still overrides wizardScreen and getStepLabel, so BasePresenterFragment presumably declares those now. I need to verify that, because otherwise the overrides will not compile. The attach-before-start ordering stays, since the presenter can call back into the view. connectionType is still read on each click rather than cached. A test should check that each button calls the right presenter method with the argument value, and that onDisplaySelectionShown runs once, after attachView.